The main menu has almost no automated coverage: today only the initial highlighted entry is checked. Wrapping past the hidden Continue entry, skipping More Games when the promotion attribute is missing, the sound toggle, paging in Help and About, the More Games request, the Exit confirmation, and the confirm prompt before New Game overwrites a save are all untested. I want tests that pin each of these down so later changes to menu handling, input mapping or dialogs cannot silently break how players move through the menu.

The existing test in MenusTest waits for state 12 and asserts that menuSelection is 1, meaning the first visible entry is New Game when there is no save. Everything past that first frame is unverified. The tests read the game's state through reflection on GameCanvas, Sprite and DialogManager fields and calls, so I can check behaviour without touching game code. No other code file needs to change; the overload of Phone.atMainMenu that takes an attribute name ("Promo-URL") probably already exists to start the MIDlet without that attribute, but I want to confirm its meaning before relying on it.

I start with two small helpers. One reads menuSelection as an Integer. The other presses DOWN until a given index is highlighted and then presses '5' to choose it. Pressing DOWN repeatedly is simpler than computing how many presses each index needs, and it works whether or not hidden entries are skipped. The risk is an endless loop if an index is never reachable, so I only use it for indices I expect to be visible in that setup.

For navigation I assert that hasLevelSelect is false, then UP from 1 wraps to 7 and DOWN from 7 wraps back to 1, which shows that index 0 is skipped both ways. Two presses of '8' from 1 reach 3, covering the numeric key as a second down key, and DialogManager.isAvailable is true there, which explains why entry 3 is shown. With the promo attribute withheld, isAvailable is false; two DOWNs from 1 land on 4 and one UP goes back to 2, so entry 3 is skipped in both directions.

Each entry screen gets its own test. Sound: soundOn starts true with label "Sound: On"; pressing '5' again flips it to false, the label to "Sound: Off", and currentSound to -1, so music stops and is not just muted in the label. Help is state 18; three RIGHT presses must stop at worldIndex 2, which pins both the page count and the upper bound, LEFT gives 1, and RIGHT_SOFT returns to 12. About is state 17; introText must contain "Version 1.0.0", Sprite.pageCount must be at least 2, RIGHT moves to page 1, and two LEFTs must stop at 0. More Games is state 14 with gameMode 1: choosing '5' returns to 12 with DialogManager.getStatus at 1, while RIGHT_SOFT returns to 12 with status 0, so backing out makes no request.

Exit opens the confirm state 21. RIGHT_SOFT cancels back to 12; I select Exit again and send LEFT_SOFT through key("keyPressed") directly, then expect state -1 and wait up to 5000 ms until MIDletBridge no longer reports GloftFAR2 as the current MIDlet. That tests that the app really ends, not only that the state changes.

The New Game case is the most subtle. I set savedLevel to 0, but the menu probably only rebuilds its visible entries when it is entered, so I go into Help and back. After that the selection must be 0, Continue. Selecting 1 must open state 21 with pendingMenuId 4, and cancelling with RIGHT_SOFT must return to 12 with previousState not 16, so declining does not start the game. Together these tests pin wrap limits, page limits, attribute gating and both confirm outcomes.